The question page of the test-attempt screen no longer builds. The shared test-attempt view model, the countdown timer view model, the question adapter and the generic request-result type have all moved to a reworked API. This page still uses the old names and shapes, so the module fails to compile. It needs to work against the current API again, with the same behaviour as before: the per-question timer and its saved elapsed time, the marked-for-review toggle, resume handling, refresh, language and clear-responses reactions. Other attempt screens are being brought in line at the same time.

Today this fragment talks to its collaborators in the old style. It reads a `resultFlagLiveData` property and calls `getTimerDuration()`. It goes through `setQuestionDuration`/`getQuestionDuration` on the timer view model and observes `getQuestionTimerText()` through a safe call. It subscribes to `getRequestResultLiveData()`, `getResumeRequestResultLiveData()`, `getFirstLoadedLanguage()` and `getClearResponsesLiveData()`. It checks `isTestResumed() && isCalculatorShown()` in `onResume`, and passes the shared view model to `TestAttemptAdapter` as `communicator`. `RequestResult` is used without a type argument. None of this matches the current view models, so the file is a compile blocker rather than a behaviour bug.

The cause is the reshaped API. `RequestResult` is now generic, so the two handlers that receive it need to take `RequestResult<*>` and test against `RequestResult.Success<*>`. The existing `result.data is StateData` check still narrows the payload the same way, so star projection is enough, and I don't need to commit to a concrete type parameter here. The timer's question duration is now a plain `questionDuration` property, so reads and the one-time seeding in setup become property access. The timer text is exposed as a non-null `questionTimerText`, so the safe call goes away. The comment above that observer still talks about the LiveData possibly being null, and it probably needs rewording once that case no longer exists.

I'm mapping each call to its current counterpart and not adding compatibility shims on the view models. Shims would keep two names alive for the same state, and the other attempt screens are moving to the new names too. The mappings are `getTotalDuration()` for the timer limit in both `handleResumeResult` and `onResume`, and `getResultFlagLiveData()` for the marked-for-review flag. The unsynced and state LiveData replace the refresh and resume streams, and `getFirstLoadedLanguageLiveData()` replaces the language stream. `clearResponsesLiveData` is now a property, and the adapter argument is named `questionInterfaceClickListener`.

The mapping I trust least is the `onResume` guard, where `isTestResumed` and `isCalculatorShown` become `isRefresh` and `isResumePending`. The comment there describes the branch as "test resumed and calculator shown", where the timer isn't restarted and the clock just shows the stored value. I still need to check against the view model that these two accessors really carry that meaning and are combined in the same order. If they don't, the question timer would start or stay frozen in the wrong cases. The same caution applies to the unsynced and state LiveData: they should emit what drove `notifyDataSetChanged` and the resume timer restart before.

The behaviour around those calls stays as it is. The elapsed time is written back only when `questionDuration != 0L`, both on tick and in `onPause`, and `onPause` still saves before `cancelJob()`. `onResume` still calls `updateLastVisited` and sets the shared flag from `isMarkedForReview`, which becomes null when no details exist for the question. The toggle still adds to and removes from `markedForReviewList` and syncs the response. Besides the view models, the adapter constructor parameter name has to match, and `StateData` has to still be the resume payload.

Tests should pin down a few things. A zero duration never overwrites a stored elapsed time. When the guard is false, `onResume` restarts the timer with the stored elapsed time and the total duration. When the guard is true, it only sets the clock text. Toggling review flips the shared flag and the list membership. A successful unsynced result refreshes the adapter, and a successful resume result carrying `StateData` restarts the timer.